Picking a chapter in the bible reader's chapter picker and opening it should land on that chapter. Afterwards, reopening the picker without typing a query should list the reading history newest first, with the chapter just opened on top, and tapping any entry should open it. Right now this path is fragile. The picker's history list looks up its model from wherever it is drawn. While the picker is leaving, its view is drawn in the window overlay, where that lookup finds no owner. This is the main way readers move between chapters, so it has to work reliably.

ScanScreen is the history list the bible search shows while no query is typed. Today it gets its ScanViewModel from a plain viewModel() call, which resolves against the nearest view model store owner in the composition. Inside BibleSearchFragment that is the fragment. When a chapter is chosen and the fragment leaves, the leaving transition draws the search's view in the window's overlay. There the composition has no owner to resolve, so the lookup fails at the exact moment the user commits to a chapter.

The fix I want is to scope the model to the activity: viewModel(LocalContext.current as ComponentActivity). The activity is reachable from the context wherever the view is drawn, including the overlay. I could try to keep the transition from drawing the view outside the fragment, or provide an owner to the composition by hand. Both mean working against the fragment transition machinery, and both leave the lookup dependent on where the view happens to be drawn. I'll explain the choice in the ScanScreen doc comment so nobody later reverts it to a bare viewModel().

Scoping to the activity has a cost. The KDoc says the pages are loaded once per model, and an activity-scoped model outlives each visit to the picker. If nothing refreshes it, the list could go stale: the chapter just opened might not appear on top. The history also has to record the opening in the first place. That still needs a look in the surrounding code, and it may need changes elsewhere. The cast to ComponentActivity assumes the host is one. MainActivity probably is, but it's worth checking any test hosts such as StandInHost too.

The test should follow the user's path in BibleReaderTest end to end. It logs in, opens John 3 via openJohn3, and waits until the deeplink's watchword is null. It taps the chapter name to open the picker and types "Gen 1" into etSearchResText. Then it clicks the first row of chapterSelRecyclerView. That click is where the overlay transition happens, so it is the step that would have failed. The test waits until the top fragment is a RecordFragment whose chapterName is "1. Mose 1".

Next, the test reopens the picker from "1. Mose 1" and clears the query. It asserts that the screen texts order "1. Mose 1" before "Johannes 3", and "Johannes 3" before "Psalmen 23". That pins both the new entry leading and the newest-first order. Finally, it taps the oldest entry, "Psalmen 23", and waits for the reader to show that chapter, proving a history entry still opens after the model has been reused. Two small helpers keep it readable: one taps a chapter name and returns the BibleSearchFragment, the other sets the search text and settles.